Some local variables and parameters in the stacked-bar histogram renderer have names that say nothing about what they hold. Examples are taperwidth, numberTaper, nimmt, jnm and ausgabeneg. This makes the layout arithmetic hard to follow. Each name should say what the value is: the vertical offset below the bars, the offset returned by the tick collection, the heights of the top and middle segments, and the label text. Behaviour and output must stay exactly the same. The same cleanup is going on in other export and model classes. The aim is that someone changing the bar layout can follow it without first working out the names.

The renderer works out a vertical budget for the graph. It starts a counter called taperwidth at zero. When scale texts exist, it adds hoehescalebox plus 2. When outlines are drawn, it adds 2 * strokeWidth. Before the outline addition, it subtracts the value from scaleText.height to get graphicsHeight, and then passes it to drawSecondaryFork, drawMidLine, drawBars, drawTicks, drawValueLabels and drawMidLabel. It also adds it to graphicsHeight to find the frame bottom. So the value is an offset or bias that shifts the bar baseline, not a width of anything. "taperwidth" gives no hint of that. I am renaming it bias, which describes how every call site uses it.

collectTicks returns an int that is later passed to drawTicks as its last argument. The current name, numberTaper, reuses the same puzzling "taper" stem. From how it flows into drawTicks, it is probably an offset for the tick marks, so tickOffset fits. I still need to check drawTicks' own parameter name so the two agree, but that is cosmetic.

In drawBars, nimmt and jnm are the pixel heights of the top and middle segments of a three-part bar. The code computes them as top/value and middle/value times relHoehe, and gives the remainder to hoehetiefe. I am renaming them topHeight and middleHeight. I considered also renaming hoehetiefe and relHoehe to English, but those German names are at least readable, and keeping this pass small makes review easier. The parameter of drawBars that is also called taperwidth becomes bias as well, so the method signature and the caller use the same name. In computeLabelX, the ausgabeneg parameter is simply the label string whose width is measured, so it becomes label.

The main risk with a rename like this is shadowing or a clash. No local or field named bias, tickOffset, topHeight, middleHeight or label should already exist in these scopes. I need to confirm that nothing in HistogramRenderer2 declares a field with one of those names that a local would now hide in a way that changes meaning. None of the renamed items are fields, so subclasses and callers are not affected. Parameter names in Java do not take part in overriding, so renaming drawBars' parameter cannot break an override in a subclass. The arithmetic stays exactly the same: the same expressions with new identifiers. The comment about the three segments summing to relHoehe despite rounding remains true.

Other files are getting the same treatment in this batch: parameters such as universe and cou become context, withTOken becomes withToken, and placeholder names in the lookup item constructors become descriptive ones. None of this changes behaviour. For those constructors I need to make sure the positional order of the super arguments stays the same, because that is where a rename could silently swap two booleans.

Since nothing observable should change, the existing rendering tests are the real check. A histogram rendered with scale texts, outlines enabled, and a secondary fork should produce identical pixels and the same returned frame bottom before and after. A useful pinning test renders a CodedAnswerChart with values where top and middle do not divide evenly. It then asserts that the three segment heights still add up to the full bar height and that the returned frame bottom is unchanged.